Several robustness problems sit in the plugin class. If a URL pattern is malformed, a null ends up in the pattern set, and getURLPatterns can then return null entries. Asking for the launch URL of a null resource ends in a null dereference instead of a plain "no URL" answer. The lazily created version queue and the marker job teardown can race with other threads, so markers may be lost or two queues created. All of these should behave predictably.

When the href is malformed, the add-URL-pattern path logs the exception only under debug and then carries on. base is still null, so null goes into urlPatterns and reaches anyone reading getURLPatterns, along with a property change event built from it. The fix is to return right after logging, before the old and new pattern values are taken. getLaunchURLFor has a similar problem. getLaunchURLSpecFor returns null for a null resource, new URL(null) throws MalformedURLException, and that handler dereferences the null resource. A null check on spec that returns null is clearer than making the catch block cope with null.

The concurrency problems are more subtle. getVersionFerry tests version_ferry for null and creates it lazily, so two threads can each make a queue and then the acceptor and offerer sides talk to different queues. Making the method synchronized on the plugin is enough. The marker job currently calls displayMarkers inside its loop body and then clears markerJob with no lock. Meanwhile showMarker can add a marker after the display has been handed off but before markerJob is nulled, see a job still present, and leave the marker queued with nothing to show it. I move displayMarkers and the reset together into one block synchronized on FireclipsePlugin.this. showMarker probably already takes the plugin lock when it checks markerJob and queues; I still need to confirm that, or the block does nothing.

Tests should check several things. A malformed pattern leaves getURLPatterns free of nulls and fires no change event. getLaunchURLFor(null) returns null. A marker added during job completion is still displayed.